The selection handler drives one generic `view` field on the group for two jobs: framing the selected element and releasing held-back touches. The group now keeps a separate selection frame and drawing surface. The frame should appear rotated correctly, pictures should get their frame mode, and hiding the selection should release touches on the drawing surface.

Right now `bindDrawElement` maps the element's rect into screen coordinates with `matrix.mapRect`, then passes it to `group.view`. It calls `zoomAt` with the element's rotation, which is an unclear name for a rotation. It then selects the element, sets draw mode 0 for a `PictureElement`, and shows the frame. `onHide` calls `unblockTouch` on that same `group.view`. The group now has `selectView` for the frame and `drawView` for the canvas, so one field can't stand for both.

I'll point the framing calls at `group.selectView`. Rotation goes through `setRotationAround` about the rect centre, matching how `SelectAction` now restores the frame, and pictures use `setSelectMode(0)`. I'll point `onHide` at `group.drawView`, since that is where touches are held back. `ElementSelectView.selectElement` also maps and rotates the rect itself, so the explicit calls are probably redundant. I keep them anyway to hold the order. I still need to confirm that `drawView` exposes `unblockTouch`. A test should check three things: a picture gets select mode 0, the frame's rotation pivots on the rect centre, and hiding the selection unblocks the draw view.